The StreamListener callbacks still take the older types: onData receives a SourceReader, and onRequestHeaders and onHeaders receive List<HeaderField>. The code that feeds frames to listeners has moved to BufferedSource for payloads and HttpHeader for header lists. Listener signatures should use the same types so that implementations, including the built-in no-op listener, compile against the current I/O and header model and need no adapters or conversions at the boundary.

Right now StreamListener declares onRequestHeaders and onHeaders with List<HeaderField>, and onData with a SourceReader plus a byteCount. NoOpListener implements all three. It null-checks its arguments and returns true. In onData it skips byteCount bytes so the reader stays aligned with the next frame. The rest of the project is moving to BufferedSource and HttpHeader (a related change also swaps @NullableType for @MaybeNull elsewhere), so this interface is the place where the old types leak through. I'll change the parameter types in the interface and in NoOpListener together. I won't add overloads or a wrapper that converts a BufferedSource into a SourceReader, because that would leave two ways to do the same thing and cost a conversion on every frame.

What I have to keep is the rule that an implementation consumes exactly byteCount bytes. The no-op's skip has to behave the same on a BufferedSource, and I still need to confirm it maps to the equivalent skip call. The null checks stay as they are. Every caller that invokes these callbacks, and every other StreamListener implementation, has to be updated to the new types, which I still need to go through. A test should push a data frame through NoOpListener and check that the next frame still parses, and that the header callbacks return true with HttpHeader lists.